The browser component no longer compiles on newer JDKs because Swing's tree-node child enumerations are now generically typed. The child-name check and the expand-all routine in the browser tree need to build again without losing behaviour, so the project can move to a current Java version.

Two spots walk tree children through `children()`. `isChildNode` assigns `parent.children()` to `Enumeration<BrowserTreeNode>`. On older JDKs the raw return type let that pass with only an unchecked warning. Since Java 9, `TreeNode.children()` returns `Enumeration<? extends TreeNode>`, and `DefaultMutableTreeNode` narrows that to `Enumeration<TreeNode>`. `BrowserTreeNode` probably extends it, so the assignment is now a type error. `expandAll` has the same problem in reverse: it holds a plain `TreeNode`, whose `children()` yields the wildcard type, so `Enumeration<TreeNode>` won't accept it.

I'm matching each declaration to what the receiver really returns. In `isChildNode` that is `Enumeration<TreeNode>`, with an explicit cast to `BrowserTreeNode` per element so I can still read `childNode.value`. Every child there is probably a `BrowserTreeNode`, so the cast should hold, but that still needs a look. In `expandAll` a wildcard enumeration is enough, since the loop only needs `TreeNode`. The stray `parent.children();` call does nothing and can stay. Other files with similar loops need the same treatment.